When playback is restarted on the same FMOD player, the completion handler of the earlier playback can still fire and stop the new one. It only checks that the player pointer is unchanged. A restarted session should keep playing until its own playback finishes.

Right now the setup method stops any current playback under `lock` and configures the player. It then starts work whose completion callback, under the same lock, calls `stop()` if the captured `ptr` still equals `fmodPtr`. That guard catches a swap to a different player but misses a restart on the same player. If setup runs again with the same `fmodPtr`, the earlier session's callback still sees a matching pointer and cuts off the newer session.

I'll add an `int sessionId` counter. Each setup increments it inside the existing `synchronized(lock)` block and captures the result in a final local `session`. The callback then stops only when both the pointer and the session match. Incrementing and checking under the same lock keeps the two consistent. The pointer check stays, so a swap to a different player is still covered. A test should start playback, restart it on the same pointer before the first completes, and check that the first completion leaves the second one playing.